When a label printer has a template picked in its settings, printing product labels still sends a plain layout: name, barcode, price, an RFID tag number if present, and the tail. Labels should come out filled from that chosen template, at its paper size, so the printed labels match what the user set up. With no template set, labels should print as they do now.

Today LabelPrintTask.toPrintStrings always builds lines by hand from the SdkProduct: name, barcode, sell price, extraData when present, then the label tail. It never looks at AppConfig.template, so a template picked for the label printer has no effect here. ProductLabelPrint already fills #{...} placeholders from a product and settings. Rather than copying that filling into the task, I'll give ProductLabelPrint a constructor that takes a Product and reads the paper size and decoded template from AppConfig.template. When AppConfig.template is non-null, the task delegates to it and returns its print strings. Otherwise it falls through to the existing hand-built lines. If the decoded template has no text, that constructor uses printType 1, so it feeds paper only.

The class Javadoc needs to say this. The test should pick a template in the label printer settings and print one product. The output should contain the template's SIZE line, the label printer's GAP line, and the filled name, price and barcode. Test setup should reset AppConfig.template to null so other tests stay on the plain layout.